The union query that combines chat, long-chat and MMS rows for a group returns wrong results for long chat messages. The long chat part of the union gets none of its own columns, and it is built from the regular chat query's setup. Long chat rows should come back with their type, text, timestamp and content type filled in, just as chat rows do.

Today, after `unionColLongChatProjectionList` is created, the next four lines add "chat_type", "chat_text", "timestamp" and "content_type" to `unionColChatProjectionList` again. So the long chat set stays empty, and the comment even says so. On top of that, `longChatSelectSql` is built by calling `buildUnionSubQuery` on `chatQueryBuilder`, not on `longChatQueryBuilder`. Between the two mistakes, the long chat subquery has no long chat columns and uses the wrong builder. This is a copy-paste slip from the chat section.

The fix is to send those four adds to `unionColLongChatProjectionList` and build the subquery with `longChatQueryBuilder`, whose tables probably point at the long chat table. Any duplicate adds to the chat set do no harm, because it is a HashSet. I still need to check that `longChatQueryBuilder` is set up with the right tables. A test should insert a long chat row for a group and check that the union cursor returns it with non-null chat_type, chat_text, timestamp and content_type.